The meeting screens need to open the signature pad so attendees can sign, but nothing registers a route path for that pad. Routing to it fails. The pad should be reachable by path like the other safety and manager pages, with the title "签名".

This router map object registers every page with TheRouter.addRouterItem, using a RouteItem of path, class name, an empty third argument and a Chinese title. Today it covers the meeting page, repair and full investigation, but not the signature pad at com.telrizo.signaturepad.SignaturePadActivity. The signature pad module probably has no route map of its own that the injector picks up, so no path ever resolves to that activity.

I'd rather register it here than add a separate map to the signature pad module, because the other entries show this map already holds routes under more than one path prefix. I'll use the path "manager/signature_pad_page" to match the "manager/…_page" pattern, plus a short comment on why it sits here. The meeting code still needs a look, because it has to navigate using this exact path. A test should check that this path resolves to SignaturePadActivity and that the existing routes still resolve as before.